The password input view reads its maximum length only once, at initialization. If android:maxLength is absent, or the length filter changes later, drawing relies on a stale or zero length. The view should always draw with the current maximum length and do nothing when none is set.

Right now initPaints calls getMaxLength once and stores it in maxLength, and its comment says it stays 0 when no LengthFilter is set. onDraw then uses that cached maxLength for its layout, including working out the spacing and the per-character boxes. If filters are replaced after construction, for example through setFilters, the drawing keeps using the old count. If there is no maxLength at all, onDraw carries on with 0, which is probably a division by zero or an empty layout further down.

I refresh maxLength from getMaxLength at the start of onDraw, right after super.onDraw, so each frame follows the current filter. When the value is 0 or less, onDraw returns before any custom drawing. I also reword the initPaints comment, since the value is no longer read only once. Caching it again inside setFilters is another option, but reading it on each draw is cheap and covers every path that changes filters. A test should check that changing the filter at runtime changes the number of boxes drawn, and that a view with no maxLength draws nothing custom and does not crash.